The assignment list adapter is hard to read and maintain because it reaches into the assignment list item and the download view through single-letter names. The entry is read with d(), the completion state with a(), the view states sit under b_2, the click callbacks under a_2, and progress is set with b(...). Nobody can tell what these calls mean without opening the other classes. I want the adapter to use the descriptive names that the list item and download view now expose, written in the usual Kotlin style. Behaviour must stay exactly as it is.

Right now the adapter's position lookup compares `adapterItem.assignmentEntryListItem.d().id` with the given id. Header rows never match, so a miss returns -1, which is the same as RecyclerView.NO_POSITION. On bind it reads the entry through `d()` to fill the title and type. It maps the download record's state to `MheDownloadView.b_2.NOT_STARTED`, `PROCESSING` or `COMPLETE`, and leaves the view alone for states it does not list. It reads the completion state through `a()`. It installs an anonymous `MheDownloadView.a_2` through `setOnClickListeners(...)`. Progress goes through `b(value, animate)`, both when a download starts and when progress updates arrive.

None of these names says what it does. The Java callers of the same classes use their own letters: `e()` for the entry, `f()` for the downloaded flag, `MheDownloadView.b` for the state enum, `MheDownloadView.a` for the listener. So one concept has a different opaque name in every language. The list item class is being renamed to `assignmentlist.AssignmentEntryListItem` with `getEntry()` and `isDownloaded()`. The download view gets a `State` enum, an `OnClickListeners` interface and `setProgress(Float, Boolean)`. This adapter has to move to those names along with the Java adapter, data item, status classes and `AssignmentAdapterItem`.

In Kotlin I use property syntax where the getters allow it: `entry` and `assignmentCompletionState` rather than `getEntry()` calls. I set the listener with `c.onClickListeners = object : MheDownloadView.OnClickListeners { ... }`. The Java caller keeps calling `setOnClickListeners(...)`, so that should resolve to the same setter, provided `onClickListeners` is a var with a public setter on the view. I still need to confirm that. I leave the binding's own view ids (`c`, `d`, `f`, `l`, `e`) and `z_2.c` alone. They belong to the layout and a helper, not to this rename, and changing them would spread well past this file.

The edge cases are about keeping behaviour exactly the same. The lookup must still return -1 for header rows and for ids that are absent. A null download state must still map to the not-started state. NOT_STARTED and DOWNLOADING together must map to the processing state, and COMPLETED to complete. Any other state must still leave the view alone through `else -> Unit`. `onStartClicked` must still call `setProgress(0.0f, false)` with no animation before `resetDownloadProgress()` and `onStartDownload`, so a recycled row never shows leftover progress. `updateDownloadProgress` must still turn a null value into 0, store it in `currentItem`, and pass it on with animation. Listeners must still be replaced on every bind.

The compiler checks most of this, but a test should still pin down a few things. The position lookup should return the right index for a matching id, and -1 when only headers exist or no id matches. Binding with each download state should set the expected view state. A start click should reset progress to 0 without animation before it starts the download. A progress update of null should give 0 on both the item and the view.